Several descriptor factories have calls to `createEntityDescriptor`, `createOneToOneMapping` and `createDirectToFieldMapping` that run past the line-length limit, so the code is harder to read and review. Wrap these calls to fit the limit and keep their behaviour unchanged.

In `OdiFolderDescriptorFactory.createClassDescriptor`, the `createEntityDescriptor` call puts the class, the table name, `folderId` and `SNP_FOLDER.I_FOLDER` all on one long line. Only the trailing `"SNP_FOLDER"` argument spills onto the next line. The `parentFolder` one-to-one mapping is one long line as well. Nothing is functionally wrong; the only issue is line length. The same pattern repeats across the other descriptor factories: mapping, load plan, KM line, scheduler, model and so on. So I am treating this as one formatting sweep, not a single-file fix.

I keep the class and table name on the first line. The id attribute, the key field and the sequence/table argument go together on a tab-indented continuation line. For one-to-one mappings, the two field names go on the continuation line. I keep the argument order and the string literals exactly as they are. I leave the event listeners, and the `addPrimaryKeyFieldName` call where one is present, untouched. I do not add a helper to shorten the calls, because that would change structure in what should be a pure reflow. Existing descriptor or ORM tests should still pass without any changes. A quick check that each argument list is the same as before is enough.